Across the presenter factories and members injectors, the provider that supplies the `ImageLoader` is named `commonProvider`. In several members injectors the matching setter is `injectCommon`, and its parameter is named `common`, even though the field it assigns is `imageLoader`. In `OpenWalletThirdPresenter_Factory`, `commonProvider.get()` is passed into `injectImageLoader`. The names no longer say what is injected, which makes the wiring harder to read and to check. The `ImageLoader` dependency should be named after what it is, consistently, in every place it is passed or stored. Behaviour must not change.

In `OpenWalletThirdPresenter_Factory` the `Provider<ImageLoader>` is held in a field called `commonProvider`. It is taken under that name by the constructor and by the static `create` method. In `get()` its value is handed to `OpenWalletThirdPresenter_MembersInjector.injectImageLoader`. So the target is already called image loader, and only the provider's name is stale. The other presenters' members injectors show the same pattern, and there the inject method itself is still `injectCommon(instance, ImageLoader common)`. It still writes `instance.imageLoader`. The name probably comes from an earlier version where the dependency was something generic. The presenter field is named `imageLoader` and the injection plumbing is not.

I rename `commonProvider` to `imageLoaderProvider` everywhere it appears: the field, the constructor parameter, the assignment, the `create` parameter and argument, and the call in `get()`. In the members injectors I also rename `injectCommon` to `injectImageLoader` and its parameter to `imageLoader`. One alternative is to leave these classes alone and only add a comment, but the mismatch between `commonProvider` and `injectImageLoader` is exactly what confuses readers. Another is to rename the presenter field back to `common`, which would make things worse.

Parameter order and types stay as they are, so callers passing providers by position still work. `injectCommon` is public static, though. Anything still calling it by name breaks until renamed, including other factories such as the one for `InvoiceAddressPresenter`, if present. The whole project needs a search for `injectCommon` and `commonProvider`. No tests are needed beyond the build. A quick check would be that a presenter obtained from its factory still has `imageLoader` set to the provided instance.